In NotesViewModel, loading notes with a non-positive ad id sets the loading event synchronously, so the call crashes or misbehaves off the main thread. The Loading value posted just before can also arrive after it and overwrite the final state. Selecting a note is always delivered late, even when called on the main thread. Both paths should work correctly from any thread.

At present the load function posts UiState.Loading to _loadingEvent. It then fetches on Dispatchers.IO for a positive adId. For any other adId it assigns UiState.UserFollowed through .value, which requires the main thread; the comment says so. There is a second problem even on the main thread. The earlier postValue of Loading is still pending, so it runs after the synchronous set and replaces UserFollowed with Loading. Switching the else branch to postValue fixes both. LiveData keeps only the latest pending posted value, so UserFollowed replaces the pending Loading before observers see either. The call also becomes legal from any thread. I'll update the comment to describe this.

selectNote always posts, so main-thread callers get the selection a frame late. I'll check Looper.myLooper() against the main looper: on the main thread I set .value directly, and elsewhere I keep postValue. Tests should check that a non-positive adId ends in UserFollowed, not Loading. They should also check that selectNote updates right away on the main thread and still works from a background thread.